When writing the show-archived boolean preference through the native realm call, the native memory held by the tracking allocator is freed only if the write succeeds. If realm_set_value throws, that memory leaks. The allocator should be released on every exit path.

The setter in SubscriptionsPrefsShowArchivedProperty creates a JvmMemTrackingAllocator and builds a transport value: a byteArrayTransport if the value is a ByteArray, otherwise a booleanTransport. It passes that to realmc.realm_set_value with false to mark a non-default write, then calls allocator.free(). The comment says free must come after realm_set_value has read the value, and the current ordering gets that right on success. But free is a plain statement after the call. Any exception from realm_set_value, such as a failed write or a closed realm, or from building the transport, skips it and leaks the native copy.

I'll wrap the transport creation and the realm_set_value call in try, and move free into finally. That keeps free after the native read and runs it on both normal and exceptional exit. A use-style helper on the allocator might exist, but I'll keep it local and explicit. A test should make realm_set_value throw and check that the allocator is freed exactly once while the exception still reaches the caller.